The static field holding the mod's registered item is named `TheGenesisEndCore_ITEM`, which mixes the class name's casing with a constant-style suffix. It should follow the usual upper-snake-case convention for static item fields so the code reads consistently and is easier to reference.

Right now `TheGenesisEndCore` declares a public static `class_1792` field called `TheGenesisEndCore_ITEM`. `onInitialize` assigns it the result of `registerItem(ITEM_KEY, TheGenesisEndCoreItem::new, ...)` with a max stack size of 1, and the item group listener for `class_7706.field_41060` passes it to `entries.method_45421`. The name is half PascalCase and half constant style, so it looks like neither a class reference nor a proper constant. I'm renaming it to `GENESIS_END_CORE_ITEM`, which matches the upper-snake-case naming already used for `ITEM_KEY` and `LOGGER`.

This is a pure rename with no behavior change. The registration call, its settings and the listener logic stay the same, and the Javadoc saying the field is null until `onInitialize` runs still holds. The assignment and the listener lambda are the two references in this file, and both get updated. Because the field is public, I still need to check the rest of the project, such as client setup or the item class, for other references. The build failing on any stale name is the real check. A quick runtime check that the item still shows up in the creative tab is enough to confirm nothing broke.